The launch tests cover the Google log in of ben, a user with an SMS second factor, but nothing checks that the same user can log in with email and password and get through the SMS code. The email log in screen is changing so that an SMS second factor brings up the code step, and pressing Done on the password field now submits the form. I want a launch-level test that signs ben in by email and sends the form with Done. It should then walk through the same code step the Google test checks, so a regression in the email path shows up as clearly as one in the Google path.

Today logInWithGoogleAndTheSmsCode does everything inline. It taps "Log in", then "Log in with Google", and picks ben's Google account. After that it reaches "Enter the code we sent to +447700900123", types a code that is deliberately not the one sent, and sees "Wrong code, try again" with no signed-in user. It then replaces the field text with sentCode() and reaches "Lakeside Insurance" with ben's email signed in. Last, it taps the workspace and checks that MainActivity is started. Every step after the account choice has nothing to do with Google. It is simply how ben's second factor behaves.

The email login screen now hands a multi-factor resolver to a code dialog, and Done on the password field runs the same submit as the button. I want the email path covered end to end at launch level too. Copying the SMS steps into a second test would mean two copies of the wrong-code and right-code sequence that could drift apart. So I'll move everything from reaching the code screen to the MainActivity check into a private helper, enterTheSmsCode, and call it from both tests. The Google test keeps only its own steps. I'm dropping the "second factor" printScreen call along the way, and the "workspace choice" one stays in the helper.

The new test, logInWithEmailAndTheSmsCode, taps "Log in", then "Log in with email". It waits for "Forgot your password?" as a sign that the form is up, types ben's email and "ben-secret", and then calls performImeAction on the Password field instead of clicking a button. That way the test pins down that Done really submits, which is the behaviour that just changed. The launch block in this test doesn't need the scenario, because no Google account chooser has to be driven.

One detail needs care. Before tapping the workspace, the helper drains nextStartedActivity, so that app.startedActivity() sees only what the workspace choice starts. In the Google test that drain skipped the Google sign-in activity. In the email test there is probably nothing to skip, and draining an empty queue is harmless. I'll reword the comment so it speaks of activities started before, with the Google sign-in as an example, rather than assuming there was one. The wrong-code trick works for both paths: it picks "111111" when the sent code is "000000" and "000000" otherwise. The "6-digit code" lookup with substring = true also still finds the field after the error text appears. The email test depends on ben's account in the fake auth backend having "ben-secret" as its password, and both tests depend on the +447700900123 factor. That fixture still needs a look.

Together, the two tests should pin down a few things. A wrong code leaves auth.currentUser null. The right code signs in ben@example.com and shows the workspace choice. Choosing Lakeside Insurance starts MainActivity. All of this should hold whether the login began with Google or with email sent by Done.